Opening Notifications from the main menu brings up the notification preferences screen, but its view model factory, topic subscription manager and preference store are never filled in. The screen fails as soon as it reads the stored push setting. The screen should get these from the app's dependency graph like other screens do, so it works.

The fragment has public fields viewModelFactory, subscriptionManager and preferenceStore. Nothing in this class sets them. Yet the setup code calls preferenceStore.getBoolean with the push-enable key to decide whether topics are enabled, so that call hits a null field. The fields are already public and non-final, which is what field injection needs. The likely intent is that the injector fills them, and only the annotations are missing. So I mark each field with javax.inject.Inject and add the import. I prefer this to looking the objects up by hand inside the fragment, which would duplicate graph wiring that other code probably already relies on.

One thing still needs a look. The graph must actually provide these three types, and the fragment must be injected before its preferences are read, probably through InjectionHelper. If that is missing, it has to be wired up too. The main activity test should open the drawer, click "Notifications", and confirm that a NotificationPreferencesFragment becomes current without crashing.